The date picker bundled in the app exposes its year, month and day wheels and its listener through opaque short names like a, b, c, e, f and a_2. Callers and UI tests read as gibberish. They should use descriptive names, so the month and date dialogs and their tests are readable and maintainable.

Today the record page's month dialog and the add-record date dialog reach into DatePicker through members named a, b and c. They call e and f on them to set the selection and implement DatePicker.a_2 with an override named a. The picker already exposes dayPicker under a readable name, which the month dialog uses to hide the day wheel, so naming is inconsistent. I am renaming the wheels to yearPicker, monthPicker and dayPicker, the setters to setSelectedYear, setSelectedMonth and setSelectedDay, and the listener to OnDateSelectedListener with onDateSelected. I am not adding wrapper accessors, because that would leave two names for the same thing.

Every caller has to move together: both dialog initializers, both selected listeners, and the tests. In RecordTest, the taps on the year wheel go through yearPicker. The tests must still pin down the same behaviour. Confirming a year scroll advances the title and selectedMonth by one year, and cancelling after a scroll leaves the month unchanged.